The hot product ranking's price filter test drives its controls programmatically. It casts the second category row to a view holder and calls performClick on it, then calls performClick on a filter row and on the confirm button. None of this proves that "价格", "50-100元" or "确定" are actually drawn where a user would tap them, or that confirming closes the dialog. The test should work the way a user does: tap the visible labels, check that the price dialog renders, and check that confirming dismisses it before the ranking narrows to product 3600007.

Today the test in HotProductTest reaches into the category RecyclerView. It casts the holder at adapter position 1 to HotCategoryAdapter.VH and clicks its rlGoodsCategory directly. For the ScopeFilterDialog it waits until rvFilter has a holder at position 2, clicks that itemView, then clicks tvFilterConfirm. This depends on adapter positions and internal bindings. A layout that hides or clips those views would still pass, and nothing checks that the dialog goes away after 确定.

The shared test support exposes a touch helper that finds a label inside a view tree and taps it where it is drawn. Screens has rows, which lays out a list and hands back its rows, and assertDrawn, which checks that a tree actually renders. Other tests (select category, library, home screens) are moving to the same style, so I follow it here instead of keeping the position casts.

The plan has four steps:
- Tap "价格" in rvCategory by its text.
- Take the latest ShadowDialog as the ScopeFilterDialog and lay out its first three filter rows with Screens.rows.
- Assert that its decor view is drawn.
- Touch "50-100元" and then "确定" on that decor view.

Addressing by text removes the need for the HotCategoryAdapter import. I add assertFalse to pin that the dialog is no longer showing after confirming.

The edge case is ordering. The rows must be laid out before touching, otherwise the "50-100元" label may not be found. The final check stays as it is: the ranking ids narrow to exactly 3600007. If touch cannot locate a label, the test should fail loudly rather than silently skip the tap.